The mood seek bar reports value changes unreliably. During a drag, listeners can hear about the same change twice. When a snap animation is cancelled, for example by a new touch, the bar still jumps to the old target. The end of a snap may also go unreported. Each real change should be reported exactly once, and a cancelled animation should leave the value alone.

Right now the snap animator's end listener always calls setValue(finalTargetValue). onAnimationEnd also fires after a cancel, so a snap that was interrupted still forces the value to its old target and overrides whatever the user is doing. Also, the update callbacks have probably already moved value close to or onto the target. If setValue only acts when the value actually changes, that final call may do nothing and the listener never hears the settled value. In the drag path, onValueChangeListener is invoked by hand right after setValue(newValue). If setValue reports changes itself, listeners get that change twice.

I'll track cancellation with a flag inside the adapter and return early from onAnimationEnd when it is set. Before the final setValue, I'll put value back to oldValue so the final set is a real change from the pre-animation value and gets reported once. I'll drop the manual invoke in the drag path and leave reporting to setValue. I still need to check that setValue really notifies the listener and whether it skips equal values. I also need to check that the animation updates don't already notify, or the final value could be reported twice. Tests should cover one callback per drag step, no jump to the target after a cancel, and a single callback carrying the final value when a snap completes.